GameTradingListActivity no longer compiles after the loading-helper and utility packages were reorganised. Its DimenUtils import points to a package that no longer exists, and its load-more footer uses an old retry method name. It needs to build again and keep its tap-to-retry footer.

Right now the activity imports DimenUtils from the display package. Its load-more footer chains LoadingDialogBuilder.create(2).text(...).background(...).cornerRadius(...) and ends with setRetryListener. The builder in app.dialog.LoadingHelper now offers text, background, cornerRadius, attachTo and onClick, so onClick is the name to call. The sibling screens GameCommentListActivity and GameGoodsFragment are moving to the same fluent names, and GameGoodsFragment takes DimenUtils from the util package. I'll do the same here: change the import to util.DimenUtils and replace setRetryListener with onClick. Adding a compatibility alias to the builder would only keep two names alive for one thing.

The retry behaviour stays the same: the listener still reloads through listHelper. A quick check should confirm that the footer builds, shows the error text, and that tapping it retries the load. I still need to look for other callers of the old names and imports.